The view classes in the common view package read their resources through the `ResourceIds` indirection objects rather than the module's own generated `R` class. These include the max-height RecyclerView, the ScrollView, the status button and the permission dialog. Move them onto `R` directly so the resource references resolve against the app module that owns these resources.

Today `MihoyoMaxHeightRecycleView.readAttributes` obtains its styled attributes through `app.base.lib.common.ResourceIds.StyleableIds.MihoyoMaxHeightRecycleView`. It then reads `rvMaxHeight` with `getLayoutDimension`, falling back to the current `mMaxHeight`. Sibling classes do the same through `ResourceIds.ColorRes2`, `DrawableIds`, `StringRes2`, `LayoutIds` and `IdRes`, and `PermissionDialog` imports its copy from `app.common.lib.core`. I want every one of these classes to reference `com.landaRen.cloudgames.yt.R` instead. I am not adding another alias layer: the indirection is the thing causing trouble.

This is a mechanical swap. `StyleableIds.X` becomes `R.styleable.X`, and the index constant keeps the same `Parent_attr` naming. The behaviour stays the same. `getLayoutDimension` still accepts match_parent or wrap_content, and those negative results leave the cap off, so that edge case still holds. Each file drops its `ResourceIds` import. I still need to check that every referenced styleable, color, drawable, string, layout and id exists in that R package. If `ResourceIds` loses all its users, it can probably go. A build plus inflating a layout that sets `rvMaxHeight` would show that the cap is still applied.